The Robolectric tests each carry their own private copies of the same user-side helpers: walking a view tree for a text, dumping all texts, clicking whatever holds a label, and faking an installed game in the package manager. In the manage-games test these copies have drifted from those in the play-game and my-games tests, and its click helper only climbs to a view with a click listener, so it cannot press a plain list row. The tests should share one set of helpers that behave the same everywhere and can also click list rows.

ManageGamesTest has a private install(pkg, label, versionCode) that builds a PackageInfo with an ApplicationInfo and nonLocalizedLabel and hands it to the shadow package manager. It also has a recursive find that returns the first TextView whose text contentEquals the label, and a package-visible texts dump. fromSettings builds SettingActivity, scrolls the menu to its last items, finds the label and climbs parents until one hasOnClickListeners, then calls performClick. PlayGameTest and MyGamesTest repeat most of this with small differences, for example an equals on toString instead of contentEquals, and a bare PackageInfo with no ApplicationInfo. Because of these copies, a fix made in one test does not reach the others.

I am moving all of it into one shared helper class for the tests. This file then imports the helpers statically and drops its own install, find and texts. fromSettings calls clickText(menu, item) in place of the climb-and-click loop. I prefer this to keeping the local copies in step by hand. The shared clickText is also more correct. It stops climbing when the parent is a ListView and calls performItemClick with the row's position, so a menu row that reacts only through an item-click listener still works. The old loop would have climbed past the list, and if nothing above had a listener it would have failed casting a parent that is not a View. The shared helper also idles the main looper after the click, so the started Intent is probably ready when getNextStartedActivity is read.

Existing callers of install in this class now resolve to the shared version, and its signature needs to match. Anything that called ManageGamesTest.texts from another test needs a look. The imports for PackageInfo, ApplicationInfo, ViewGroup and TextView become unused here. The tests should still pin down that each settings item sends its Intent, for example that delete still targets package:com.example.game1001.